Tapping a push notification whose payload has no n_extras crashes the app instead of opening the news detail screen. Both detail screens should still open from such a push and request their data. When no item can be found, they should show the error view rather than crash.

Both NewsDetailActivity and NewsDetail2Activity read the "JMessageExtra" payload. They take n_extras with optString and run it through Gson into a NotificationBean, then assign its value to nid. When the key is absent, optString gives "", and Gson reads that as null, so dereferencing the bean throws a NullPointerException. The JSONException catch does not cover that. The smallest fix is a null check around the assignment, so nid keeps whatever value it already had. That matches how a malformed payload is already handled. I'll update the comment in NewsDetail2Activity to say this. NewsDetail2Activity has a second risk. Its CommonEvent handler calls fragment.initData() on type 1 events, but fragment is only assigned once replaceFragment has run. An event arriving before then would also throw, so I'll drop such events while fragment is null.

The test in DetailPagesTest logs in and starts NewsDetailActivity with a payload that has only n_content. It waits until the adverts list, rcy_gg, has data. It then starts NewsDetail2Activity with the same intent and expects ll_error to become visible, because the server finds no item for the missing id. It does not expect a crash.